The backpack screen paints its background twice every frame, which is wasted work and could layer translucent textures on top of each other. It should paint the background once per frame. The test should check the exact draw sequence instead of covering up the duplicate.

In BackpackScreen, method_25394 calls method_25420 before it calls super.method_25394. The comment there says the background comes first, before slots and items. So each frame runs the background blits twice. The test in BackpackTest hides this by passing g.blits through a LinkedHashSet before it compares them, and its comment says render() asks for the background twice. I will drop the explicit method_25420 call and let the parent handle the background. I will keep method_2380 after super so tooltips still end up on top. I prefer this to keeping the explicit call and suppressing the parent's, because that would mean overriding more of the parent's render order.

The test then compares the want list straight against g.blits, without deduplication. That pins down both the count and the order: the top piece at y + 5, one row strip per row, and then the inventory piece. If anything draws the background a second time, the test fails. The LinkedHashSet import is no longer needed. The title and label string assertions stay as they are.